The password reset screen in PasswordResetActivity still renders the forgot-password page. That page asks the user to verify their account, which makes no sense in a reset flow where the account is already known. The reset screen needs its own page without an account-check step, so users only verify and set a new password.

Right now PasswordResetActivity calls ForgetPasswordPage inside setContent and hands it a chain of lambdas: back navigation, one that runs resetPassword() and tracks "ResetPwdButtonClick", one that runs checkAccount(), one that runs checkVerification(), and more after that. The checkAccount callback belongs to the forgot-password flow, where the user types in an account. In the reset flow that step doesn't fit. Putting a flag on ForgetPasswordPage to hide the account field would tangle two flows in one composable, so I'm using a separate ResetPasswordPage from the login UI package.

Its parameter list has no account-check callback, so the checkAccount lambda goes away here and the remaining lambdas shift by one position. That ordering has to match the new page's signature exactly, or resetPassword and checkVerification end up bound to the wrong buttons. I should check whether checkAccount() is still used anywhere in this activity after this. A test or manual check should confirm the reset button triggers resetPassword and the tracking event, and that verification still calls checkVerification.